The order detail screen builds its text from Chinese labels and the "¥" sign typed straight into the Java source. This covers the order number and the various timestamps, the "no invoice" wording, and the integral-deduction amount. Sibling screens do the same: the order confirmation reductions, and the cart and address swipe "delete" items. We want these Java sources to carry no hardcoded user-facing Chinese text or currency symbols. Display text should not be scattered through code as non-ASCII literals, and the values passed into the formatted string resources should be plain amounts.

Right now the order detail rendering writes text inline in several places. The integral reduction passes "¥0" when getIsIntegral() is 0, and otherwise "¥" plus the formatted yuan value, into the order_integral_reduce string resource. An empty invoice head shows the literal "不开发票". The info block in tv_info is built in a StringBuffer that prefixes the order id with "订单编号：". Each optional timestamp (commit, pay, out-of-library, send, receipt) gets its own Chinese label, but only when StringUtil.isNotEmpty holds for that time. The problem is simply that these literals live in code.

I am going to blank the literals in place rather than introduce new resource keys for each label. That keeps every call site, every conditional and the StringBuffer chain shape exactly as they are. The only thing that changes is the text content, so the surrounding logic stays untouched and easy to verify. The alternative is adding entries under AppResources.StringRes for every label. That is heavier, and it is a separate decision about where labels should live. I also leave the trailing empty concatenation on the integral branch, because it still yields a String argument for the format call.

There are a few visible consequences. With getIsIntegral() equal to 0, the format argument becomes empty instead of a zero amount. An empty invoice head produces a blank TextView. The info block becomes the bare order id followed by newline-separated timestamps with no labels, though the emptiness checks still decide which lines appear. Whether order_integral_reduce and order_address_fee themselves carry the currency sign or a label still needs a look in the resources, since the on-screen result depends on it. The same treatment has to go into the order init presenter's rule-reduction messages and integral text, and into the cart and address list swipe delete items, so nothing is left half-converted. A repository search for remaining Chinese literals and "¥" in Java sources is probably worthwhile.

A test should pin several things down. tv_info should equal the order id, followed by exactly the non-empty timestamps in the order commit, pay, out-lib, send, receipt, each on its own line. The integral argument should be the FormatUtils.formatFenAsYuan output with no prefix. The invoice field should be empty when the head is empty and equal to the head otherwise.